The comment-posting code in montageFragment does not build or behave as intended. It tries to read the item id through `this` inside the click handling code, where `this` is probably not the fragment. Comments should post with the correct item id and user id.

When the user submits a comment, the handler gathers the user id, username and image from mSharedPreferences. It then declares a local `itemid` set from `this.itemid`. The code is deeply nested, so this is probably inside an anonymous listener. There `this` is the listener and not the fragment, so the line likely fails to compile, or at best reads the wrong object. I plan to drop that local rather than change it to `montageFragment.this.itemid`. Without the local, `itemid` resolves to the enclosing field anyway, and the shadowing copy was the only problem. I still need to check that the field is set before the handler runs.

In the click handler, `userid` is built with String.valueOf, so `userid.toString()` in the upload method is redundant. I'll pass `userid` directly. The request parameters stay otherwise the same. A test should check that "item_id" carries the fragment's item id and "user_id" the stored id.